The request layer runs on an in-house copy of the volley classes. The download requests read the body through a response stream field that stock volley's NetworkResponse does not have, using helper types with unclear names. We want the whole request layer, file downloads included, to run on the standard volley library and real okio, so that every request goes through one shared queue. Downloads should still write to disk with progress, pause and cancel working as before. A body that cannot be read should still come back as an error.

FileDownLoadRequest extends the local Request and takes its exceptions and helpers from the local volley package. In parseNetworkResponse it passes pfa.a(response.source) to onProgress, which takes an ffa. Those look like a buffered-source factory and a buffered source, but the names are unclear. Stock volley's NetworkResponse has no source field. It only has the fully read byte array in response.data, so the file cannot compile once the imports move to com.android.volley. The sibling JSON download request has the same dependency through zfa and pfa.

I could write a streaming stack that keeps a live source on the response, but that means keeping a modified volley, which is exactly what we are dropping. Instead I change the imports to com.android.volley for AuthFailureError, DefaultRetryPolicy, NetworkResponse, Request, Response and VolleyError. ServerError, CancelHandle and PauseHandle stay local. I retype onProgress to take okio's BufferedSource and feed it Okio.buffer(Okio.source(new ByteArrayInputStream(response.data))). onProgress keeps its chunked loop unchanged, so cancel and pause are still checked after each read and before its write. The cost is that the whole body now sits in memory before any write, so progress tracks writing to disk rather than the network. That seems acceptable for now, but large files need watching. If response.data is null, the ByteArrayInputStream constructor throws. The existing catch of Exception wraps that in a ServerError, so it still reaches deliverError as an error.

Content-Length still arrives through headers. The new routing stack's comment says it hands header values on each followed by ";", which is the form this request parses, so I should check that the two stay in step. A test should build a NetworkResponse from a known byte array with a matching Content-Length. It should then check that the file on disk has those exact bytes, that a pause or cancel leaves the just-read chunk unwritten, and that null data comes back as a ServerError.